The card-info add screen's view model no longer fits the rest of the app. It still reads the session token, the retry fault code, the fault dialog model and the verification state through accessors that the shared database, config and model classes no longer provide in that form. Other view models have already moved to the current ones. The screen is also gaining a top bar with help and back, and a captcha round after repeated wrong credentials, but the view model holds no state for either. I want it brought in line with the shared APIs and given what the fragment needs for these two features.

Today `authenticateCard` reads the token with `db.dao().getSession().token` and compares the fault code through `AppConfig.retryFaultCode()`. It builds `DialogFaultModel` positionally and calls `setState` on the verification root. The other view models (connection steps, existing-card details) now read the token through `db.getDao().loadLoginResult().token` and take the retry code from `AppConfig.deviceModel`, so I use the same ones here. The name `deviceModel` for a fault code is unclear to me, but matching the other callers matters more than the name. I switch the comparison to `==` on the nullable code. I name the `faultModel` argument explicitly, and I assign `state` as a property. The flow itself stays as it is. A null token still ends the coroutine without a request. A matching code calls `authenticateCard` again. Any other code sets `countdownRetry` and the fault dialog, and 41028 also raises the error dialog.

For the top bar I add two `SingleLiveEvent`s. `onHelpClicked` fires the help one. Nothing in this class sets the back event yet, so I still need to check how the fragment drives it. For captcha, the screen shows none of its own, so `captchaVerified` starts true and the counter starts at zero. The fragment decides when to clear the flag, after the third wrong answer or a failed authentication, and then calls `refreshCaptcha`. That resets the counter and posts true. I use `postValue` because the refresh may come from a callback off the main thread.

I build the initial value with the shared `setValue(MutableLiveData(), value)` helper. The old chained `MutableLiveData().setValue(x)` returns Unit rather than the LiveData, which is why the other view models are dropping it.

Tests should check that `refreshCaptcha` zeroes the counter and sets the flag true, that `onHelpClicked` emits once, and that a matching fault code retries while any other code sets the countdown and the fault dialog.